InterviewTimeCalculator imports its Kotlin helpers and NotNull annotation from unclear packages (i.k2.t, l.b.a) that probably don't resolve, so the class can't build cleanly. Java callers also have to go through Companion to get an interview's total answer time. It should compile against the standard Kotlin and JetBrains packages and offer that lookup as a plain static call.

InterviewTimeCalculator pulls DefaultConstructorMarker and Intrinsics from i.k2.t and NotNull from l.b.a. Those package names are unclear and probably don't match any library on the classpath. The real classes live in kotlin.jvm.internal and org.jetbrains.annotations, so I'm pointing the imports there. The same import cleanup is going through DisplayUtils, CameraRotation, PreviewSizePicker and the model classes, which keeps the project consistent. Any remaining calls to short names like Intrinsics.q in this file still need a look so they match the real Intrinsics API.

Java code can only reach the calculation through Companion.getTotalAnswerTimeMs. I'm adding a static getTotalAnswerTimeMs(Interview) that forwards to it. That follows the delegating statics being added elsewhere and avoids duplicating the logic. A test should check that the static and the Companion method return the same value for the same interview.